The weather map manager has fallen behind the map views and the view model. It cannot load or list the new hiking layer. With map version 3 on, rain does not load its combined frames and red-black pictures. The progress bar's maximum and the playback delay come back swapped, so the slider and animation timing are wrong. The tools view cannot follow the current layer's tutorial page. The map views also need one agreed answer to several layer questions, such as when to show typhoons or wind particles, and whether a location lies outside the covered area.

Today the request path in the manager checks red leaf, skiing, sakura and oilseed rape, then warnings, earthquakes and data layers, and finally falls back to fetchWeatherMap. Rain and typhoon also get the disaster topic list. Hiking has no branch at all, so choosing it ends up in the generic fallback. The province lookup for POI layers covers only the four spot types, so hiking cannot list provinces either. I am aligning the calls with the view model's new method names at the same time. WeatherMapViewModel.get becomes fromActivity, fetchOilseedRapePois becomes fetchOilseedFlower, the bubble fetches become fetchBubblesByCoordinates and fetchBubblesByArea, and so on. The view model probably has to carry those renames in step.

For hiking I keep a DTOHikingAllAreas next to the other POI holders, with a getter and setter so the view model can store its result. I add a branch that calls fetchHikingAll before the warning check, and a Hiking case in the province lookup that checks isValidate before use, like the other cases. Hiking has no frames to preload. That is why I group it with the POI types under a single "special type" predicate, so the views do not each repeat the list.

Rain under version 3 is the bigger behavioural change. Its frames and red-black pictures should come as one merged response. So when the type is rain and version 3 is enabled, I set the merge flag on the view model and request both fetchWeatherMap and fetchWeatherMapRBPic. For every other non-typhoon type that reaches the fallback I clear the flag explicitly. The flag probably lives on a view model that outlives type switches, and a stale true would make a later plain layer wait for pictures that never come. Typhoon still skips map frames. Rain and typhoon still load the topic list, now through fetchTyphoon.

The progress getters are a plain swap bug. getMaxProgress returns frameInterval, while getTimeAreaDuration2 returns maxProgress. Swapping the return values alone would leave an unclear name, so I am renaming the second to getPlaybackDelay and documenting it as the milliseconds between frames. Every caller of getTimeAreaDuration2 has to move over, and callers of getMaxProgress that compensated for the wrong value need a look.

For the tutorial I add a MutableLiveData alongside the existing field, so the tools view can observe it instead of polling. It is set to null in the empty-response branch and to the new value on success. setValue only works on the main thread, so I still need to confirm that this response handler runs there. If it does not, it needs postValue. The remaining predicates give the views one shared answer each. The red-black mode covers data layers and version 3 rain. The location marker needs that mode and a location. Typhoons show on their own layer, and on rain while any exist. isOverseas treats a 0,0 location as unset and otherwise asks CoordinateConverter whether AMap has data there. Wind particles need the wind layer and an overseas location. Global map just follows the version 3 switch.

Tests should check that getMaxProgress returns maxProgress and getPlaybackDelay returns frameInterval. They should check that hiking returns the province list only for valid data, and that the rain path sets the merge flag only when version 3 is on and clears it otherwise. They should cover isOverseas for a null location, a zero location and a covered one, and show that the tutorial live data resets to null on an empty response.